The legacy native screens have no simple way to open the Flutter UI on a particular view, such as home or login. They need one call that brings up the main Flutter activity on the wanted view, reusing the existing instance instead of stacking a new one. This lets native flows, for example going back from the notifications screen, return the user to Flutter cleanly.

The companion object of MainActivity today holds only constants such as TAG_COLD_START. Nothing there lets a native Activity or other Context open Flutter on a chosen screen. Dart already handles deep links of the app's own form, a base URL carrying a "path" query parameter. So I reuse that form: I build the URI with Uri.buildUpon and appendQueryParameter, which encodes the view name, and send it as an ACTION_VIEW intent aimed explicitly at MainActivity. That way no new channel or intent extra has to be taught to Dart. I mark it @JvmStatic because some legacy screens are probably Java. The Context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I also add CLEAR_TOP and SINGLE_TOP so a running MainActivity is brought forward and gets the link, probably through onNewIntent, rather than a duplicate being created.

I still need to check that the existing deep-link handling really forwards the "path" parameter for a warm-start intent and not only at cold start. A test should pin down that the started intent points at MainActivity's component, for example on back from NotificationsActivity.